Toasts that report a login result come back in one fixed language no matter which locale the app runs in. A Traditional Chinese or German user should see the wrong-credentials and success messages in their own language. This needs a regression test so it stays that way.

I want a test in PhoneAccountTest that proves the toasts after login follow the current app locale rather than being fixed. I register a user through UserServerStub, switch Robolectric to zh-rTW with RuntimeEnvironment.setQualifiers, and log in with a bad password. After polling with waitUntil until ShadowToast has a toast, I expect "手機號或密碼錯誤". Then I switch to de-rDE, reset ShadowToast so the earlier toast cannot satisfy the wait, log in with the right password, and expect "Angemeldet".

Changing the locale within one test matters because it checks that the language is resolved when each message is shown, not cached from the first one. That is why the second setQualifiers call sits between the two logins. No other code file changes alongside this test, so the string resources for both locales probably need a check to confirm they exist with exactly these texts.